When a user picks items in one of the filter popup's selection lists, the list that depends on that pick does not narrow. Its options should be reduced to those matching the values chosen. While nothing is chosen, the full set should stay available, so the dependent list never ends up empty just because no choice has been made.

The item-select handler already calls builder.filterValues with the adapter's inner selection adapter and the source values, then stores the result back into the shared ref and pushes it into the first row of the list adapter. The FilterPopup Builder has reset and group helpers, but it does not yet provide that narrowing step. I am adding it as a public method on the Builder so the Kotlin handler can reach it. It reads the selected items from the CenterSelectAdapter, gathers their value strings, and keeps only the source values whose getValue is among them.

Edge cases: a null adapter counts as nothing selected. A null source list is returned as is. An empty selection returns the original list untouched, not an empty copy, so the dependent list keeps every option. Matching goes by value string, not by object identity, because the selected items may be different instances from the source ones. A test should cover three cases: no selection returns the same list, a partial selection keeps the source order, and a selection that matches nothing yields an empty list.